On the course selection screen, if the first load of the course type filters and banner fails, they never come back: later pull-to-refresh gestures reload only the course list, so the filter tabs stay missing until the screen is reopened. A fast second refresh or page request can also have its list overwritten by a slower reply to an earlier request, showing stale or mixed courses. And course type data that arrives without its type section can crash the screen while it builds the tabs. Refreshing should retry the filters until they load, show only the newest list reply, and survive missing type data.

Right now the pull-to-refresh handler checks `isInit` and clears it before calling `getCatTypeList()`, so the type-and-banner request is attempted exactly once. If that call fails, or replies with anything other than "1200", nothing ever asks again. I want the flag to mean "loaded", not "attempted". So I leave the check in the refresh handler but stop clearing it there, and clear it inside the "1200" branch of the `getCatTypeList` callback. A "1504", an unexpected code or a network error then leaves `isInit` true, and the next pull retries. The cost is a repeated call on each refresh while the server keeps failing, which is acceptable.

For the course list, `getCategarise()` can be called again before an earlier call returns, and its `onSuccess` writes the list and paging state whatever order replies arrive in. `isLoading` alone does not stop a refresh from starting while a load-more is in flight. Rather than trying to cancel requests, I give each call a number from an incrementing `requestSeq`, capture it in a final local, and return at once from `onSuccess` when it no longer matches. This must happen before `isLoadingMoreEnable` is reset, so a stale reply cannot switch paging off. The failure path probably still needs a look for the same problem. The newer request's own reply is still expected to settle the loading state and the progress dialog.

The tab builder clears `mViewArray` and removes the views from `expandTabView`, then dereferences `kctype` straight away. I return right after the clearing when `kctype` is null, so old tabs do not linger and nothing throws.

Tests should cover three cases. A type-list failure followed by a success on a later refresh must show the tabs. Two overlapping list requests whose replies arrive in reverse order must leave only the newest data. A null `kctype` must leave an empty tab bar without a crash.